The test helper that simulates a key press holds the key for a fixed 200 ms. On a loaded machine the game loop can draw no frame in that time, so the press is never seen and tests flake. The press should last until the game has actually seen it. Tests that need a shorter press also want to reuse the same helper instead of copying its logic.

Today `press` calls `keyPressed` on the `GameView` instance, sleeps 200 ms, calls `keyReleased` and sleeps 500 ms. KeyInput keeps no press that no frame saw, so a key released before the loop runs is lost. I mean to poll `frameCounter` every 10 ms while holding. The hold ends once the requested time has passed and at least four counter steps have been counted, with a 5000 ms ceiling so a stalled game cannot hang the test. I use four steps, not two, probably as margin, because the counter restarts at each interval GC: a drop counts as one step rather than a negative one.

I am not picking a fixed longer sleep, which would slow every test and still fail under heavy load. I also want an overload that takes hold and after times, so BattleTest's private copy can delegate with 150/350. The sound-question presses in the tests move to `answerSoundQuestion`, whose body still needs writing. A test should pin down that a press is registered even when frames are slow.